Sprites decide whether to load frames from a packed atlas by checking a flag on the asset's descriptor. Images outside the packed sprites folder that lack a descriptor, or whose descriptor isn't flagged, still go through the atlas lookup, where their atlas path and animation name come out wrong. The rule should be where the image lives: only images inside the packed sprites folder use an atlas, and everything else falls back to the plain grid layout.

Right now `loadFrameSource` returns false only when `asset.getDescriptor()` is non-null and `isExcludedFromAtlas()` is true. In every other case it slices the atlas path out of `imageUrl` using `MapScreen.getAtlasManager().getBasePath()`. It never checks whether that base path actually occurs in the URL. If `indexOf` returns -1, the start offset is just the base path's length, so the sliced atlas path is garbage or the substring throws. The descriptor flag is a second source of truth that can drift from where files really sit. So I'll make the URL itself decide: if `MapScreen.getImageManager().getSpritesDir()` is not in `imageUrl`, return false and let the constructor use the grid. Otherwise the atlas path is the text between the sprites dir (plus its separator) and the last separator, and the frame source comes from `getImageManager().getSpriteAtlas`. That way the guard and the slicing use the same prefix.

Edge cases. `indexOf` matches anywhere in the URL, so a folder elsewhere whose path happens to contain that string would match. An image sitting directly in the sprites folder puts the last separator before the slice start, so that case needs a look. Tests should cover a URL outside the sprites dir returning false with no atlas lookup, and a nested URL giving the expected atlas path and animation name.